Price formatting in AppUtils sometimes rounds incorrectly. Values that should round half-up with 0, 1 or 2 decimals come out one unit low, so displayed prices are wrong. Separately, the deep-copy helper for lists fails whenever the deserialized list is not an ArrayList. Both should work reliably.

The price formatter takes a BigDecimal and picks a DecimalFormat pattern from priceDisplay ("0", "0.0" or "0.00") with RoundingMode.HALF_UP, but it converts to double before formatting. The double conversion brings in binary representation error. A value like 2.675 becomes slightly below the midpoint, so HALF_UP rounds it down. DecimalFormat can format a BigDecimal directly and keeps the exact decimal value, so I pass bigDecimal itself to format in all three branches. Tests should check midpoint cases such as 2.675 giving "2.68", 0.05 giving "0.1" and 2.5 giving "3", and that priceDisplay values other than 0, 1 or 2 still return priceText.

In the deep-copy helper, readObject is cast straight to ArrayList<E>. If the serialized object comes back as some other List, the cast throws. The exception is caught and printed, and the helper gives up on the copy. Casting to List<E> and wrapping it in a new ArrayList works for any List and still returns an ArrayList. A test should copy a list that is not an ArrayList and confirm the result has equal elements.